The share screen class still uses opaque member names. The field holding the state to return to, the message field and the "was the last share sent" query all have names that say nothing about what they hold. The shared GameMIDlet fields for the menu, sound, scores and share objects are just as unclear. Callers and tests are hard to read. They should use names that describe each role, and behaviour must stay exactly the same.

Share keeps an int `a` that decides where the command handler goes once the user answers. If it equals 4, the handler calls `GameMIDlet.a_6.b(2)`, the menu's page show. Otherwise it passes the value to `f.b_2`. The String `a_8` holds the SMS body, which is both painted on screen and put into the `sms:?body=` request. The `a()` method reports whether `platformRequest` went through without `ConnectionNotFoundException`. I am renaming these to `returnState`, `message` and `wasSent()`. I am also moving to the clearer GameMIDlet statics `menu` and `share`, with the menu call becoming `menu.show(2)`. This is a rename only. The Yes/No command handling, the reset of `sent` to false, the drawing offsets and the branch on 4 all stay as they are.

The other sites have to change in the same step. Party sets `share.returnState` and reads `share.wasSent()`. Screen calls `share.paint`, `share.key` and `share.command`. The sound and scores renames reach Party too. ShareTest and FrameworkTest look up `"page"` on `menu` through reflection, so those lookups need updating, along with their checks of `share.message` and `scores.result`. Any other place that still uses the old names probably needs a look. The existing tests already cover what matters here: after sending from state 4, menu page 2 shows, and the message equals the formatted string of the total score.